When the server answers with something that is not valid JSON, such as a cut-off body or an error page, the request helper swallows the parse failure and never calls back. The screen then waits forever, with the login spinner still showing. A non-OK HTTP status on the second request path fails the same way. Failures on the upload path also show nothing, because those screens read capitalised "Error"/"Message" keys. Every failed request should end the wait and show the usual network-error message, whichever screen made it.

Both handlers in DataPort pass the raw string to JsonStringToObject and call callback.portjson. When that throws JSONException, the catch only prints the stack, so the caller never hears back and any loading dialog stays open. In the second request method, a response that is not OK skips the read branch entirely. sbb then keeps whatever it started as, which probably won't parse either. The fallback string only carries lowercase "error"/"message". Login reads those keys, but the other screens read "Error"/"Message", so they can't show the text. There are two smaller faults. Log.e(tag, e.getMessage()) can be handed a null message, and I'd rather not let the logging line itself throw. The parameter serializer also casts every non-string value to Integer, which breaks on any other type.

I'll put one constant reply in the class that carries both key casings, so neither group of callers needs to change. I'll use it for the IOException/Exception branches and for the non-OK status. In the JSONException catch, I'll feed that reply back through the same handler with handleMessage(obtainMessage(0, ...)) rather than calling the callback with a hand-built object. That way the error takes exactly the path a real server error takes, and the reply is known to parse, so it can't loop. The catch probably only sees parse failures, but it is worth confirming that portjson can't itself raise JSONException, or the callback could run twice. Wrapping e.getMessage() in String.valueOf and using String.valueOf(obj) in the serializer fix the other two faults.

Tests should point login at a local server that returns a bare "{" and assert that the network-error toast appears and the dialog is no longer showing. A second test should upload to a path the server refuses and expect the same toast.